Trimming the log in LogCollector wipes the whole log file even when nothing goes wrong, so the lines it is meant to keep are lost. The file should be cleared only when reading it runs out of memory, and otherwise trimmed normally.

Right now the trim loop reads the file with a BufferedReader, appends each line to remainingLines and adds its length plus one to currentSize until linesToKeep is reached. The body sits in a try whose finally calls clearLogFile(). A finally runs on every pass, not only when the catch for OutOfMemoryError fires, so each line read also clears the log. The clearing belongs in the fallback path only, so I move the clearLogFile() call into the catch after the Utils.e log and drop the finally. Wrapping the whole loop in a single try does not fit, because the reader would still need closing on the error path.

I also initialise line to null. It is only assigned inside the also lambda, and the compiler probably cannot see that assignment before line!! is read. The out-of-memory case still needs a look: the loop keeps reading after the catch, and whether it should stop there is open. A test should check two things. A normal trim leaves the kept lines in the file and does not clear it. A forced OutOfMemoryError still clears the log.